The charging-station mappers no longer line up with the UI model and UI-kit types they build. The named arguments they pass for PoiRecharge, the charge-station bottom sheet, the InfoPoi entries, HeraGenericServiceCardUiState and the nearby-station cards in CloseLocationUiState don't match the parameter names those types declare, so the module doesn't build. Other mappers for badges, equipment and green stations have the same mismatch. I want the recharge mapping to build again and to put the same data in the same places on screen. The leftover "test" address placeholder should also go.

Today this file maps charging-station data into UI state. ChargingStationData.toPoi builds a PoiRecharge with a status argument. buildChargeStation passes infoList, a hard-coded address of "test", and a status from mapStationIconStatus. buildChargeStationList fills InfoPoi.Info, InfoPoi.OtherInfo and InfoPoi.GenericServiceCardInfo using names like label, actionLabel, value, chargStationName and service. buildEvseAvailable creates one InfoPoi.EvseAvailable per plug type, 1 to 6, with iconType, id, type and power. mapStationStatus builds CloseLocationUiState.Recharge entries with id, iconRes, title and a Status carrying colorBorderRes and colorBackgroundRes.

The cause is a naming mismatch, not a logic error. The types these calls target probably now declare different parameter names: cuStatus, info, buttonTitle and stationStatus; addressLabel, actionAddressLabel and address; informationLabel, valueCu, valueOperator and valueSerialNumber; title and genericCardUiState; icon, evseId, plugTypeId and maxPower; serialNumber, icon and subtitle; dotColor and bgColor. The generic service card expects id, sideImage and buttonText instead of categoryTitle, icon and buttonLabel. Other mappers are being aligned the same way. The badge mapper moves to topLeftImage, subtitlePrefix, subtitle and tagUiState, and the tags move to textStyle, backgroundTint and iconTint. The green-station mapper moves to sideImage, imageTitle, footer, and icon/position/title on Poi. So the job is to rename the call sites, not to touch the models.

I could switch to positional arguments, which the green-station mapper partly does. I'll keep named arguments. Several of these constructors take many strings in a row: label, value and id fields, plus text and colour resource ints. If those are passed by position, a reorder in the model compiles silently and swaps what the user sees. Named arguments make the mapping explicit and easy to check against the model.

A few spots need care because the meaning shifts, not just the spelling. The bottom sheet had address = "test", an obvious placeholder. It now takes a buttonTitle, which I set to an empty string, so I need to confirm the sheet handles a blank button title sensibly. The "RICARICA" string used to be a categoryTitle and now fills the card's id. That only makes sense if the UI kit doesn't also show the id as text, which still needs a look. In the nearby cards, the "Unità di ricarica di …" text moves from title to subtitle. I should check how the Recharge card lays out subtitle next to address, so the city line doesn't end up in the wrong slot. In the Status colours, the solid system colour goes to dotColor and the light variant to bgColor, keeping the old border-to-dot and background-to-background pairing. The three status branches (available, not available, maintenance) keep their text, their conditions and their success/error/neutral colour pairs.

Beyond this file, the other mappers that build the same UI-kit types need the same renaming. I can't fully list them from here, so after renaming I'll rebuild and fix any remaining call-site errors. Tests or previews that build these states with the old names will need updating too.

A test should pin down the mapping, not the names. For each plug code 1 to 6, check that buildEvseAvailable gives the expected drawable, plug label and "Potenza: fino a … kW" text with the evseId. For mapStationStatus, check that each branch gives the right status text and dot and background colours, that serialNumber and street carry through, and that the distance uses a comma separator. For PoiRecharge, check that cuStatus equals the source value.